Calling the keyboard-hiding helper from a fragment is clumsy, and it can crash when the fragment has no view yet or has already lost it. Callers should be able to pass a possibly-missing view and have the call quietly do nothing in that case.

Right now `hideKeyboard` is an extension on a non-null `View`. It looks up the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the view's `windowToken`. A fragment's `view` is nullable, since it is null before the view is created and after it is destroyed. So callers have to write `view?.hideKeyboard()` or force-unwrap with `!!`, and the force-unwrap throws. I want the receiver itself to be `View?`, so that a null receiver simply returns early. The comment on that early return should say that a fragment without a view has no keyboard to hide.

I could add a separate Fragment extension instead. Making the receiver nullable is smaller, though, and existing call sites on non-null views keep compiling unchanged. Other calls in the project that use `?.` or `!!` could probably be simplified, but that still needs a look. A test should check that calling it on a null `View?` does not throw, and that a real view still has `hideSoftInputFromWindow` called with its window token.